When the engine plays a drum note, it should play the pad with that pad's trim. A pad set to start at 4.0 and stop at 12.0 should reach the player with exactly that start and end. A pad with no trim should play its whole sample, from 0 to the end (sent as -1). Today the playback tests only check which pads fire and which automation goes out, so they never check what start and end the player receives. A trimmed pad could play its full sample and no test would fail. Users rely on trims to shape their kits.

In EnginePlaybackTest, the tick test builds a drum track with one channel and a "P2" pattern. It sets the clock to 500 and runs engine. It then checks two things: that pad 1 was played and that automation went out at 500 for "P2". The clock test starts and stops play over a kick at zero and checks only the list of pads played. Neither test looks at the arguments handed to the native player. So a pad's customSampleStartPosition and customSampleStopPosition could be dropped on the way to drumPadPlayback without any failure.

I want to see the actual calls. engineCallsFromNow gives back a function that returns the engine calls recorded since it was taken, as text. I take it just before engine or startPlayEngine runs, so only calls from that run count. I'm not asserting one exact line, because the leading arguments (ids, channel and so on) aren't what this test is about and would make it brittle. Instead I look for a line that mentions drumPadPlayback and ends with the start, the end and a trailing 1.000000, which is probably the level. I pass calls() as the assertion message so a failure prints everything that was sent.

For the trimmed case, I add customizeDrumPadChannelBehavior to the track, keyed by pad 1, holding Pad(1, 0, …) with start 4.0 and stop 12.0. The expected ending is ", 4.000000, 12.000000, 1.000000)". The untrimmed edge case is the existing kick in the clock test. It has no custom behaviour, so it should play from 0.000000 to -1.000000, where -1 means the end of the sample. Together the two cases pin down both that the trim is used and that the default is left alone.

The class KDoc also needs updating to say that a tick plays its note with its pad's trim. I'm also adding an import for assertTrue. The production path that reads the pad's trim for each note still needs a look, to confirm it formats these values the way the log expects.